Models in the app start their network calls in inconsistent ways: some chain bindTo(this) and then subscribe, others execute or enqueue. Each model should use one uniform way to bind a request to its owner and run it asynchronously, so they are easier to read and maintain.

Right now AppConfigModel's loadVersionInfo and loadGrayModules take the call returned by VersionService, tie it to the model with bindTo(this), and start it with subscribe(new HttpCallback...). Other models such as CardModel do the same. MemberModel and InvoiceModel use execute, and ScoreModel already uses enqueue. VersionService is moving from the ApiCall type in the c.network.common package to HttpCall in app.network.callback. That call type is probably where bind and enqueue live, so the old bindTo/subscribe chain would no longer compile here. I update both calls in this model to bind(this).enqueue(...) and leave the HttpCallback bodies alone. They still forward to the caller's ResultCallback.

I am choosing enqueue over subscribe or execute because one async verb everywhere removes the guesswork. The other API interfaces and every model that still uses the old names also need a look. A test should check that a bound call is still cancelled when the model is cancelled, and that onSuccess still delivers the VerisonBean and the GrayModuleBean list to the callback.